In the category list, tapping the icon on a title row sometimes triggers the action meant for a normal category. It happens after scrolling, when a view that last showed a normal category is reused for a title. Title rows should not respond to icon taps at all.

In onBindViewHolder, CategoryListAdapter sets a click listener on holder.categoryIcon only when category.isTitle() is false. The existing comment already admits the gap: a title row gets no listener, but RecyclerView reuses holders, so one bound earlier to a non-title row keeps its old listener. That listener then fires the handler for whichever non-title category last used that holder. The fix is to clear the listener explicitly, adding an else branch that calls setOnClickListener(null).

I could instead hide or disable the icon for titles, but that changes how title rows look. The icon's typeface is still set for title rows, so the icon is probably meant to be visible there. Clearing the listener only removes the stale behaviour. I'll reword the comment to say the leftover listener is now cleared. A test should bind a holder to a non-title category, rebind it to a title, and check that the icon has no click listener and that clicking it does nothing.